The Facebook login flow is typed as Flow<Any>, so callers get no type information and have to cast whatever it emits. It should expose a typed result, carrying the session token as a String or a failure, so account repositories can consume Facebook sign-in safely.

Today FacebookDataSourceImpl.loginFlow returns Flow<Any> built from callbackFlow<Any>. It checks AccessToken.getCurrentAccessToken() for a cached token and otherwise goes through LoginManager with a callback manager, and it already emits values from the result package such as EmptyResult and SuccessResponse. Because the element type is Any, the compiler checks nothing about these values. The repository side is being moved onto Result3, with the activity-scoped repository exposing loginWithFacebookFlow as Flow<Result3<*>>, and the Google helper is being parameterised over a String token. Facebook should follow the same pattern.

I'll type the flow and its callbackFlow as Result3<String> and import Result3. I'd rather not keep Any and map or cast downstream, because that leaves every consumer casting. I still need to confirm that EmptyResult, SuccessResponse and whatever failure type the callbacks send are all subtypes of Result3<String>. Any trySend that passes a plain token or a raw exception now fails to compile, so those sends have to be wrapped. A test should check that a cached token gives EmptyResult followed by a success carrying that token, and that cancel or error gives a failure result.